The OCA shipping activity, like its delivery counterpart, declares local variables that nothing reads. These are `show` in the calculate-button show/hide methods and `recalculate` in the address prefill. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In OrderShippingOcaActivity, `showCalculateButton` and `hideCalculateButton` each declare a `final Boolean show` before toggling `calculateButton` visibility and `continueButton` enablement. The prefill code that fills the street, number and postal code inputs from `shippingAddress` declares `final Boolean recalculate = false` before showing the Toasty error. None of these locals is read anywhere. They look like leftovers from an intent to track state that was never wired up. The delivery activity has the same pattern with `valid` locals and an unused `colorPrimarySet`, so I'm cleaning both together.

I could promote these into a real field tracking whether calculation is needed. Nothing consumes such a state, though, and the button visibility and enabled flag already encode it. Simply deleting the locals is the honest fix. Behaviour is unchanged, so a test would only need to confirm that showing and hiding set the buttons as before: calculate visible with continue disabled, and the reverse.